The dice screen's shake/start button handler is out of step with the rest of the multiplayer dice code. The turn check ("is it my turn?") should be asked of DiceActivity the same way the Shi San screen and the new dice start button ask it. Closing the cup on a local shake should use the same state the socket message handlers use. Code that receives the listener also needs to reach its activity. The goal is one consistent turn rule and one cup-open flag across all entry points.

Today DiceActivityGzClickListener keeps its DiceActivity in a private field. In the multiplayer branches it reads activity.isThisUser as a property. On a local shake it calls activity.setUp(false). Meanwhile the surrounding dice code is moving to a different shape. StartButtonHandler calls activity.isThisUser(), as ShiSanClickListener does now that ShiSanActivity exposes isThisUser() publicly. The socket runnables (ShakeDiceRunnable, StartGameRunnable) assign activity.isUp = false directly. ShakeRequestCallback is constructed with the listener and reads listener.activity to mark the cup closed. That cannot work while the field is private. So the listener probably no longer lines up with DiceActivity's members. I make the field public, switch both turn checks, the gameStart path and the shakeDice path, to the function call, and write isUp = false on the local shake. Wrapping the assignment in a setter would only preserve a second way of touching the same flag.

I keep the behaviour of each branch unchanged. Multiplayer and on turn still sends the request. Multiplayer and off turn still posts the "not logged/not your turn" runnable. The single-player shake still plays the sound when music is on, animates, and refills gzindex. DiceActivity itself still needs a look, to confirm isThisUser() compares thisuid and nextuid and that isUp is a writable property. A test should pin down that an on-turn click issues the request and an off-turn click only shows the hint. After a local shake or a shakeDice reply, isUp should read false.